Activities across the app still cast every findViewById result explicitly, for example (Toolbar), (ViewPager) and (TabLayout) in the itinerary tabs screen. These casts are redundant and create lint and IDE noise. We want the view lookups cleaned up consistently across all activities without changing behaviour.

In onCreate the itinerary tabs activity looks up the toolbar, the view pager and the tab layout. It casts each result explicitly before assigning it to its field. Because findViewById is generic in the framework and support libraries the project builds against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The fields keep their declared types, so dropping the casts changes nothing at runtime. If a view had the wrong type, the implicit cast at assignment would still fail the same way.

I'm applying the same cleanup to every activity rather than just this one: DetailsActivityTabs, EventsActivity, DisclaimerActivity, ItineraryActivity, MapActivity, GalleryActivity, DetailsActivity and FaqActivity. I'm not switching to view binding, which would be a much larger change. There is no new logic to pin down in tests. A successful build, plus opening each screen to confirm the toolbar and tabs still appear, is enough.